The home tab has no way to reach the AI helper. Users should be able to tap an AI helper row on the home screen and land on the helper's start page.

The home fragment is also hard to work on. It calls members with unclear short names for the activity, the view lifecycle owner, observing, resuming and scrolling. Its imports point at helpers, events, dialogs and a binding class that do not match the project's own packages. The screen should behave exactly as it does now, but read in plain, standard terms so the new entry point can be added with confidence.

Today onCreateView inflates fragment_home and looks up six children by hand. It then builds a GridItemBinding from those views and scopes HomeViewModel to whatever j() returns. It registers twenty-six observers through a method named f, mostly with B() as owner. It attaches the view model to the view lifecycle through a FragmentViewLifecycleOwner cast, then c(), then owner.V.a(viewModel). The comments say what those calls mean: j() is the activity, B() is the view lifecycle owner, and c() must run before V is touched. So I can write each one in its AndroidX form: requireActivity(), getViewLifecycleOwner(), observe(), and getLifecycle().addObserver(viewModel). That drops the cast and the ordering rule, because getLifecycle() sets up its own registry. S() is plainly onResume, and A() on the NestedScrollView is the scroll-to-top the comment describes, so fullScroll(View.FOCUS_UP) replaces it.

I'm keeping the ownership split exactly as it is. loginChangedEvent stays on the activity so it still arrives between view recreations. Every other LiveData stays on the view owner so observers don't pile up on each onCreateView. The LiveData fields in HomeViewModel are being renamed in the same sweep: bannerLiveData becomes sectionConfig, popularSearchesLiveData becomes pendingSections, and the featured, channel and continued-episode types move to the project's own data objects. Their handlers, HomeSectionUpdater 5 and 4, stay the same.

For the binding I want the generated FragmentHomeBinding.bind(view) rather than a hand-built constructor. It resolves the children itself, and it gives me the AI helper row as homeGoToAiView. Clicking it calls addFragmentToContainer(AIHelperFragment.newInstance()). Still to confirm: the layout really carries that view, the view exposes setOnButtonClickListener, and BaseFragment provides addFragmentToContainer and setToolbarRightIcon, which replaces the addToolbarButton call. I'm leaving the manual lookups in front of bind() alone. They still gate binding creation on all children existing, and the refresh listener and scroll code now read binding.swipeRefreshLayout and binding.nestedScrollView by name instead of bottomView and childView.

The message callback moves to handleMediaItem(ActionCmd), and the same names appear in the member and program-all fragments. isActionTwo becomes isNavigateChannel, isActionOne becomes isNavigateVideo, and getActionData becomes getData. The branching must not change. A channel action with empty data does nothing. A video action with empty data does nothing. Any other action returns early. In onResume the -1 guard on currentIndex now reads from CommonDataManager instead of PreferenceStore. It needs to be the same stored value, or resume will start reloading when it shouldn't. Logging goes through LogUtil.logVerbose, screen logging through FAUtil.logScreenView, and the dialog fields become SplashDialog and UserTagSettingDialog. The screen-tracking code picks one of those dialogs' classes for logging, so their types have to line up.

I'm not wrapping the old names in adapters. That would keep two vocabularies alive, and the sibling fragments are moving to the real API in the same pass.

A test should check several things. Tapping the AI helper row adds the helper fragment. onResume with index -1 leaves refreshing unset, and with any other index sets it. A navigate-channel or navigate-video command with empty data leaves the screen alone. Selecting the home tab again scrolls the nested view to the top. After the view is recreated, each LiveData has exactly one active view-scoped observer, and the login event is still delivered. The view model should also receive the view's lifecycle callbacks.